Several min/max methods in CalculationUtilities declare a local MinMaxNumber mmp, set it to null, reset it to null at the end of each loop pass over the technicals map, and never read it. The variable is dead. It makes readers wonder whether a result is being dropped, and it adds warning noise. The goal is to remove this clutter so that the code states what it actually does. The minimum, maximum and margin results of these methods must stay exactly as they are now.

In each of these min/max helpers, one for the overall technicals range and two for the Main screen's PrevAvg range, the code starts a MinMaxNumber temp at ZTNumber.maxValue() and ZTNumber.minValue(). It then walks avgs.keySet(), skips null keys, gets each technical's range for startIndex to endIndex, and folds that range into temp through replacementMax and replacementMin. Alongside this there is a local mmp that starts as null and is assigned null again at the end of every pass. Nothing reads it and nothing passes it anywhere, so it has no effect. It is probably left over from an earlier form of the loop.

The only change needed is to delete the declaration and the in-loop reset in each method. I will not give mmp a role, for example by holding avgMinMax in it, because avgMinMax already covers that and a second name would only add confusion. The loop bodies, the null-key skips, the temp initialisation, the minMax.set call and the margin computed from temp.getMax() all stay as they are. The deleted statements have no side effects, so no edge case changes, not even an empty map or a map where every key is null.

This fits a wider cleanup of redundant code in the same package: needless casts in HeikinAshiData's copy constructor, and a throwaway local in ExponentialMovingAverageCalculationData. There is nothing new to test. The existing tests that check min/max and margin values for these methods should still pass, and they are what confirms the behaviour did not change.